The UI tests press buttons with a bare performClick, which fires the click even when a real user could not tap the view: hidden, disabled or not clickable. Tests then pass against screens that are actually broken. Taps in the tests should only go through where a person could really press.

Every screen test here, including the Facebook login helper and the migrate-confirm step on the button bar dialog, calls performClick on a view directly. That call ignores visibility, enabled state and whether the view sits in an attached, shown hierarchy. So a test can "press" the Facebook or confirm button while it is gone or disabled and still pass. I'll add one shared helper, LocalBackend.tap, next to waitFor, and switch every test to it. Patching each call site separately would duplicate the checks and drift over time. The helper should fail loudly when the view is not shown or not enabled, then click.

The same swap is needed across the other test classes: login, LINE, bottom bar, my page, notifications and personal data. In the e-mail login test, the assertion that loading is true right after the click probably has to go. If the tap also settles the main looper, the request may already have finished by then. The tab custom views and the dialog rows need to pass the same checks. A test should pin down that tapping a hidden or disabled view fails instead of quietly clicking it.